The values list screen misbehaves when items are added, deleted or edited. Adding or deleting a value changes the in-memory list from a background thread, while the list view can be drawing or touching that same list. This can lead to inconsistent display or crashes. The delete task also reads the fragment's current "item to delete" field rather than the item it was created for, so a later selection could send the wrong item to deletion. Separately, confirming the edit dialog with an empty text field still submits an edit with an empty name. All three should be fixed so the list stays consistent and blank edits are ignored.

Right now `AddItemTask.doInBackground` calls `mListener.addValueToDatabase(mName)` and pushes the result straight into `mIndexableStrings` off the main thread. `onPostExecute` then calls `notifyItemInserted`. `RemoveItemTask.doInBackground` does something similar: it calls `mIndexableStrings.remove(...)` on the background thread, before `notifyDataSetChanged` runs in `onPostExecute`. The RecyclerView adapter reads `mIndexableStrings` on the UI thread, so its data can change under it before it is notified. That is the kind of mismatch that makes RecyclerView throw inconsistency errors. On top of that, the remove task uses the fragment field `mIndexableStringToDelete` everywhere except the snackbar message, even though it was given its own `mStringToRemove`. If the field changes before the task runs, the task checks, deletes and reports a different item than the one it was built for.

My fix keeps only database work in `doInBackground`. For add, I store the returned `IndexableString` in a task field and append it in `onPostExecute`, right before `notifyItemInserted(size-1)`, so the index is correct. For remove, the background step only calls `isItSafeToDelete` and `deleteFromDatabase`. The list removal moves into the `mDeleted` branch of `onPostExecute`, before `notifyItemDeleted` and `notifyDataSetChanged`. All of these now use `mStringToRemove`. I don't want to lock the list or copy it, because the AsyncTask split already gives me a main-thread hook.

For the edit dialog, I add a check to the `EDIT_DIALOG_TAG` branch: it runs only when `Functions.isEditTextEmpty` returns false for the dialog's `EditText`. An empty confirm then just does nothing. Whether whitespace counts as empty depends on that helper, which still needs a look. Tests should check three things: the list and adapter stay in step after add and delete, the task removes the item it was built with, and an empty edit never starts `EditItemTask`.